The registration screen's click handlers, like several adapter and activity methods across the app, use placeholder parameter names such as arg0, which tell a reader nothing. Other names are wrong or misleading: a typo like actuaAnho, and a navigation helper named for registration that actually opens the profile. Give everything clear, accurate names without changing behaviour.

In registro, the three View.OnClickListener anonymous classes for btnMasculino, btnFemenino and btnRegistrar all declare onClick(View arg0). The parameter is never read in these bodies. They only set genero, recolour the buttons, or run the registration path after networkAvailable(). So I can rename it to v, the usual Android name, and nothing else moves. Nothing in the method bodies mentions arg0, so this is just the signature rename.

The same cleanup goes to other files. The BaseAdapter getView overrides get convertView and parent in place of arg1 and arg2. In carrito, irRegistro1 is renamed irPerfil because it starts perfil.class, and its call site must change with it. posted_by becomes telefono. In productos, dips becomes pixels, since display.getHeight()/5 is a pixel count. In perfil, actuaAnho is fixed to actualAnho. I'm not fixing the adapters' failure to reuse convertView, or anything else about behaviour. There is no behaviour to test here. The build compiling, and a quick tap through gender selection and registration, are enough.